Every time this product screen makes a network call (loading the product, adjusting inventory, uploading an image, attaching it to the product, deleting the store product), it starts a brand-new request queue. None of these queues is ever shut down. So a merchant who uses the screen for a while leaves more and more background worker threads behind, and they keep running after the screen is closed. The screen should keep its network work bounded to a fixed amount for as long as it is open. That work should end when the screen is destroyed, and every action should behave as it does today.

Today each request method in ProductViewScreen builds its own local RequestQueue through Volley.newRequestQueue. The load method passes `this`, and the inventory, image-upload, image-attach and delete methods pass getContext(). It then adds one request and drops the reference. As far as I understand Volley, a queue built that way is started at once and owns its own cache and network dispatcher threads. Nothing here ever calls stop on it, so each call probably leaves those threads parked and waiting for the rest of the process's life. Repeated inventory adjustments or image uploads on one screen multiply that, and the threads outlive the activity too.

The fix I want is one queue per screen instance. I'll hold it in a private requestQueue field. Each of the existing call sites creates it lazily, only when it is still null, and every later request reuses it. Then I override onDestroy to call stop on the queue when one exists, before calling super. The null guard matters, because a user can open the screen and leave without ever triggering a request. Stopping a null reference would crash on the way out.

I considered two other options. One is creating the queue eagerly in onCreate, but lazy creation keeps the screen free of worker threads until it actually needs the network. The other is a single app-wide queue, which would also cap the thread count. But it would never be stopped, and it would couple this screen's lifetime to the process rather than to the activity. The per-screen field matches how the screen already thinks about its requests, and it changes only one line at each call site. The same pattern is going into InventoryFragment, ProductVariantsViewScreen and EssentialsFragment (where the field is called queue), each with its own stop in onDestroy, so the screens stay consistent.

There are a few edge cases. The first call site to run decides which context builds the queue: `this` in the load method, getContext() in the others. The context is probably only used while the queue is being built, but what getContext() resolves to in this activity is unclear and still needs a look. Once the queue is stopped in onDestroy, requests still waiting in it will probably not be delivered, and a request already on the wire may or may not call back. Callbacks that touch views after destruction were already a risk before this change. Stopping the queue should make them rarer, not more common. The request-building code, URLs and listeners stay exactly as they are.

Nothing else in this class has to change. The listeners capture nothing from the old local variable beyond adding the request. Reusing the field inside anonymous listener classes and lambdas is fine, because it is an instance field rather than a local variable that would need to be effectively final.

A test should pin down three things. Running several actions in a row on one screen creates exactly one queue, and the dispatcher thread count does not grow with each action. Destroying the screen after at least one request stops that queue and its threads. Destroying it without any request finishes cleanly, with no exception.